MessageInputView carries redundant `(View)` casts on the results of `findViewById` for the space0–space3 fields. They add noise and trigger lint warnings about redundant casts. The view lookups should read cleanly, with no change in behaviour. This is part of a wider cleanup of similar redundancies in other classes.

In the initialization code of MessageInputView, space0 through space3 are assigned from `findViewById(R.id.space0)` and the others, each wrapped in an explicit `(View)` cast. `findViewById` already gives back something assignable to View. The cast does nothing at runtime and only draws a redundant-cast warning. The ImageButton lookups just above, such as emoji_bt and attachment_bt, do need their casts as the code stands, so I leave them alone and drop only the four `(View)` casts.

No behaviour changes: the same ids are looked up in the same order, still before the listeners are set up, so the comment about clearing text before the TextWatcher stays accurate. The same kind of cleanup goes into the other classes in this pass: a redundant View cast in a bottom-sheet dialog, a pointless float cast around the price division, and temporaries that are returned right away. A compile plus a quick check that the input bar still lays out its spacers is enough. There is no logic to test.